The app's data binding mapper still registers mappers for the core, okcoin widgets, and okcoincompliance modules. The app no longer includes those modules, so the list is stale. Dependency collection should return only the mappers of modules the app actually has, so that binding lookups work.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 9. It adds nine mappers, including com.caltezo.core, com.caltezo.fundation.okcoin.widgets and com.caltezo.okcoincompliance. Those three modules have left the app's dependencies, so their DataBinderMapperImpl classes probably no longer resolve. If the instantiations stay, this class either fails to compile or breaks when it loads. I drop those three entries and keep the other six: baseAdapters, biz_widget, debugbox, uilab, widget and widget2. I set the capacity to 6 so it matches. The old comment tied the capacity to "nine mappers", so I replace it with one that says what the list holds. That way the comment doesn't go stale the next time the count changes.

Other parts of this file probably still refer to those modules, such as layout ids, the BR key lookups or the inner lookup tables. Those need a look so nothing points at classes that are gone. The build files for the removed modules are not part of the change. A test should check that collectDependencies returns exactly the six expected mapper types, with none of the dropped ones. It should also check that binding a layout from a remaining module still resolves.